The wedding image callback builds its 218×218 size list from a constant in a separate image.FixedSize holder, even though the list is typed as ImageSize. The size should come straight from the media size type. That way the callback no longer depends on the old image package.

In SwitchCallback, the image-loading branch prepares ImageTransform.DEFAULT. It then builds list2 as a listOf<ImageSize> holding FixedSize.SIZE_218_218, which is why the file imports image.FixedSize next to app.media.ImageSize. The list's element type is already ImageSize, so the app.media type should hold the size constant itself. The other files in this change probably move SIZE_218_218 onto ImageSize and retire or shrink FixedSize. Keeping a separate holder would keep a second place that defines sizes.

Here I reference ImageSize.SIZE_218_218 and drop the FixedSize import. Nothing else in the call changes. The URL, the base_bg placeholder colour, the blur flag and the MiscUtils.loadImage call stay the same. I still need to check that no other code in this file uses FixedSize. I also need to check that the new constant has the same 218×218 dimensions, so the loaded image size does not change. Any test should confirm the requested size list is still exactly one 218×218 entry.